On the vehicle tracking screen, granting location permission at the prompt does nothing: the location is only fetched on a later attempt. Separately, when the tracking request fails, the loader closes and the user sees no message. Both should behave visibly.

The activity probably asks for location permission with request code 100 when it is missing, but it has no override of onRequestPermissionsResult. So when the user accepts, fetchLocation never runs, and the flow stalls until the screen is reopened. I'll override the callback, call super first so fragments still get their results, and call fetchLocation only when the request code is 100 and the first result is PERMISSION_GRANTED. Using firstOrNull covers the empty results array Android sends when the request is cancelled. A denial does nothing extra for now.

In the observer, the Status.ERROR branch dismisses progressDialog and then evaluates it.toString(), which has no effect. I'll replace that with AppUtils.shortSnackBar and the shared str_something_went_wrong string rather than showing raw error text. A test should check that a grant triggers fetchLocation, that a denial or empty result does not, and that an error dismisses the dialog and shows the snackbar.